MainFragment loads step task info through StepTaskRepository in the shared common library, while every other step-task piece it uses comes from the app.telemetry package. The step task fetch should go through the telemetry module's reward repository, so the step reward flow has a single data source inside the app.

Right now, when the step task info is missing or not yet awarded, MainFragment calls StepTaskRepository.fetchStepTask(false) from shared.lib.common.core. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables. All the related collaborators already come from app.telemetry: StepTaskReporter, StepTaskRewardDialogHelper and the FragTaskViewModel alias. So this one call is the only place the fragment reaches into the shared library for step tasks. I'll switch it to RewardRepository.fetchStepTaskInfo(false) in app.telemetry and swap the import to match.

I'm leaving the Rx chain, the early return on info.isAwarded, and the result handler as they are. That only works if fetchStepTaskInfo returns the same Rx type, with a result shape the existing lambda can consume, and if the boolean argument keeps the same meaning. I still need to confirm all of that. I should also check whether StepTaskRepository has other callers before touching it. A test should verify that an un-awarded task triggers exactly one fetchStepTaskInfo(false) call and that the result reaches the same handling as before.